The weather picture calls in the forecast and current-weather screens pick their image theme with bare numbers: 1 for forecast days, 0 for today's highlighted column, and 2 for the current-weather detail. A reader cannot tell what each number means without opening the picture lookup, and the numbers are easy to mix up when editing either screen. I want each theme choice to read by its meaning, defined once and shared by both screens. The pictures each screen shows must not change.

Right now the forecast fragment has two nearly identical loops that fill a day's column. When the weather text is non-empty, each calls getWeatherThemePictureName(1). For the column at i == 1, it then recolours the date and temperature and sets the picture again with getWeatherThemePictureName(0). That second call replaces the first, even when the weather text is empty. CurrentWeatherDataFragment calls getWeatherThemePictureName(2) on its WeatherCurrentDto. The comment above the today block talks about "theme 0" and "theme 1", which only makes sense if you already know the mapping.

The trouble is readability, not behaviour. Three meanings are spread across two files as plain ints. I'll give them names in the shared Constants class under the app package: one for forecast days, one for the current-weather picture used on today's column, and one for the current-weather detail view. Both fragments will import it.

I thought about an enum, which would be stricter. But it would change the signature of getWeatherThemePictureName on both WeatherForcast and WeatherCurrentDto, and whatever those methods do with the int inside, probably a switch or an index, would have to change too. Named int constants leave the beans untouched and keep this a pure rename at the call sites. The constants must hold exactly the old values (1, 0 and 2), or the pictures will shift. I still need to check how the bean methods interpret the argument, and whether any other callers pass literals that should switch to the same names.

Order and conditions stay as they are. The today override still runs after the forecast picture and regardless of empty weather text. Both loops get the same treatment, and I'll reword the comment to refer to the named themes. A test should pin each constant to its old value. Ideally it should also check that, for a sample weather string, day columns, the i == 1 column and the current-weather detail resolve to the same drawable resources as before.